The search record screen wires its pull-to-refresh and load-more callbacks through project-local listener and handle types. These types are not SmartRefreshLayout's own callback contracts, so the screen is out of step with the refresh library it uses. Several other list screens are moving to the library's listener interfaces at the same time. This screen should do the same, so refresh and paging stay consistent across the app.

Right now SearchRecordActivity imports OnRefreshListener, OnLoadMoreListener and RefreshLayoutHandle from local packages. It registers anonymous listeners via refreshLayout.a0 and refreshLayout.K, and their onRefresh and onLoadMore callbacks take a RefreshLayoutHandle. The bodies carry the screen's paging logic. Refresh resets currentPage to 1 and reuses the current box text, even if that text was never submitted. Load-more only runs once currentPage is above 1 and pages remain. None of that logic needs to change. The only problem is that the listener contracts are not SmartRefreshLayout's own, and other screens such as OrderListFragment, WalletActivity and CarsActivity are switching to the library's listener package and api.RefreshLayout.

The minimal fix is to swap the three imports for the library's OnRefreshListener, OnLoadMoreListener and RefreshLayout, and to change each callback's parameter type to RefreshLayout. I'm keeping the a0 and K registration calls rather than switching to setOnRefreshListener the way CarsActivity does, to keep this change tight. I should still confirm that those methods accept the library interfaces. The parameter name shadows the refreshLayout field, but the bodies behave as before. A test should check that a refresh requests page 1 with the box text, and that load-more stays idle when currentPage exceeds pageCount.